The inspection equipment screen's code is hard to follow, which makes it risky to change. The helper that loads an already-inspected task's details has a numbered name that hides its purpose. Local names such as allM, allB, mText and mT don't say what they hold. Two of the spacing values are identical but kept separately. There is a null check that looks redundant, and the network calls wrap their results in needless mutable variables. I want the code clearer and tidier, with exactly the same behaviour: same requests, same spacing, same selection handling.

When the activity is opened with type "2", it hides the delete control on myCommonAdapter and calls obtainTask2(taskEquId). That method wraps NetRequestManager.instance.obtainTaskAlreadyDetail(taskEquId, equId, taskId), so the number in its name tells a reader nothing. The network call already names the intent, so I'll rename the method to obtainTaskAlreadyDetail and update the single call site in the "2" branch. A generic name like loadDetail would only bring back the same guessing.

The recyclerView setup builds four spacing values: allM at 10dp, allB at 15dp, allS at 5dp and allI at 15dp. They are passed to SpacingItemDecoration in a fixed order. allB and allI both come from dip2px(this, 15f), so they are the same number. I'll name the values by size (padding10, padding15, padding5) and use padding15 in all three slots that used those two. The argument order has to stay exactly as it is: 1, then four 10s, 15, 5, 15, 15, with setOneSide(true) still chained. Getting the order wrong would quietly change item spacing rather than fail.

In the click handling for item_inspect_equ_sure and item_inspect_equ_no, view.tag is cast to a TextView called mText. That is the opposite button of the pair, which gets the grey background while the tapped view gets bg_main_corner_6. Calling it otherView matches the existing comment. insMap[i] still gets "0" or "1" as before. In the submit loop, mT holds insMap[i].toString(). It is checked against "-1" to stop with the toast and then sent as isAbnormal, so answer is the fitting name. The itemList[$i] keys, the counter and the early return stay unchanged.

Before the photos are attached, the code checks mSelectedObtainPathResult != null and then its size. I'm fairly sure the property is non-nullable, because .size is also used directly elsewhere. If so, the null check is dead and the compiler probably already flags it, so I'll keep only the size check. I still need to confirm the declaration before dropping the check. If it turns out to be nullable, the check has to stay. The loop body that builds the image parts is unchanged.

The three coroutine calls (commitTask, obtainTask and the renamed detail call) each declare a var data. Inside withContext(Dispatchers.IO) each declares another var data only to return it. The lambda can simply return the NetRequestManager call, and the outer variable becomes val, since nothing reassigns it. showLoading, hideLoading on both paths, and the exception handling all stay the same. Nothing moves across the dispatcher boundary.

Since the behaviour shouldn't change, testing means comparing before and after. Opening with type "2" should still produce the same already-detail request with taskEquId, equId and taskId. Item spacing should look the same. Tapping sure or no should still highlight the tapped button and grey the other one, and record "0" or "1". Submitting with any row still at "-1" should show the toast and send nothing. A full submission should send the same itemList fields and image parts as before. I'll also search the project for any other reference to obtainTask2 before renaming it.